The tooltip controller no longer compiles against the reworked tooltip popup view and its geometry helpers. The popup view's constructor parameters have been renamed. The placement math now sits in a shared geometry object instead of being reachable directly. The orientation comparator has become generic and cannot infer its type here. The controller needs to build again and keep placing and showing tooltips exactly as before, with the same text, orientation, caret and width behaviour.

The controller builds a KdsTooltipPopupView using the old parameter names orientation, showPointer and maxWidthPx. It then sorts fallback orientations with TooltipOrientationComparator(anchorRect, windowRect). It also calls helpers such as computePosition, clampedArrowOffset, intersectionArea, isCenterWithin and isVertical without qualification, and those probably lived at file level or in this class before. They now sit on a TooltipGeometry object, so the smallest fix is to import each of them explicitly from that object. That leaves the call sites alone and doesn't scatter TooltipGeometry. prefixes through the placement code. The popup view now takes tooltipOrientation, hasCaret and widthPx. I pass the same uiModel values into them: orientation, showPointer and tooltipMaxWidthPx.

The comparator now has a type parameter. Kotlin probably can't infer it from the two Rect arguments inside sortedWith, so I give KdsTooltipOrientation explicitly rather than changing how the comparator is declared. One thing still needs a look: whether widthPx means the same thing as the old maxWidthPx, a cap rather than a fixed width. If it is now a fixed width, short tooltips would come out wider. A test should check that each orientation still ends up with the same popup position and arrow offset near screen edges. It should also check that the fallback order for Top/Bottom versus Left/Right anchors hasn't changed, and that a tooltip with showPointer false still renders with no caret.